Several typed getters on SuperRequest, for boolean, int, double, float and long values, and also isDebug, put the parsed result into a local variable and then return that variable on the next line. The extra locals add noise, and some are oddly named (a Boolean called "number"). Static analysis tools flag this pattern. Please tidy these methods so each returns its result directly. Behaviour, including the error messages thrown on bad input, must stay exactly the same.

Each typed accessor works the same way. It reads the value as a string, using path.asText() in the boolean case and this.toStr(key) elsewhere. If StringUtils.hasText passes, it trims and parses inside a try block. Any exception becomes a LakeMobException built from the key, the text "解析出错：" and the original message. Inside the try, the parsed value is stored in a throwaway local and returned straight away. isDebug does the same with the result of needBool("_debug", false). None of these locals is used again, so each can become a single return of the parse call. That removes the misleading "number" name on the Boolean and the redundant temporaries.

I keep the try/catch blocks, the hasText guards and the fallback paths after them exactly as they are. Return types stay the same. For the Boolean case, returning Boolean.parseBoolean directly autoboxes just as the assignment to a Boolean did. The primitive cases return the same primitive types. It is tempting to also remove the catch around Boolean.parseBoolean, since that call does not throw on odd text. But that is a separate change, and I leave it out. No other files need to change, because no signatures move. Tests should pin down a few things. Valid strings, including ones with surrounding whitespace, still parse to the same values. Malformed numbers still raise LakeMobException with the key in the message. isDebug still defaults to false when "_debug" is absent.